The game-test classes and a few production classes are cluttered with casts that add nothing: registry lookups wrapped in casts to Block, Item, ItemLike or the concrete item class, slot lookups cast to Slot, list elements cast to ItemStack, and a one-element handler array built by hand for a varargs call. There are also imports used only by those casts. This makes the tests harder to read and produces a steady stream of redundant-cast and unused-import warnings. I want the code cleaned up so it reads naturally, with no change at all to what the tests or menus do.

In DrillTests nearly every use of a SyrofenTechnology registry entry is wrapped in a cast. BACKPACK.get() is cast to Block for setBlock and to BackpackBlock before asItem(). ACCUMULATOR, DRILL and the spools are cast to ItemLike for new ItemStack and to Item for ItemStack.is. DRILL.get() is cast to DrillItem before mineBlock and inventoryTick. The two spools are cast to CableSpoolItem inside List.of. Elsewhere menu.slots.get(n) is cast to Slot, items.get(n) to ItemStack, and getOrDefault on BLOCK_ENTITY_DATA to CustomData. EmbeddedChannel gets an explicit ChannelHandler array for its varargs constructor. None of this changes behaviour; it is only noise.

The casts can go because these expressions already have the right static types. NonNullList<ItemStack>.get returns ItemStack. The menu's slot list yields Slot. The component lookup is typed by the DataComponentType, so it already gives CustomData. For the registry entries I am relying on the holders being declared with their concrete types, something like a holder of DrillItem or CableSpoolItem. Other test code already calls new ItemStack(SyrofenTechnology.ANCHOR_EXPANSION.get()) with no cast, which points that way. I still need to check each declaration. If a holder were typed only as Item, the CableSpoolItem loop would stop compiling, and a call like DRILL.get().mineBlock would quietly resolve through the base type. That matters most for List.of, because inference there depends entirely on the element types.

Overload resolution is the part I need to read carefully. ItemStack.is has overloads taking Item, a TagKey, a Holder and a predicate. The ItemStack constructor accepts ItemLike or a Holder. GameTestHelper.setBlock accepts a Block or a BlockState. With concrete item and block subclasses as arguments, each call still picks the Item, ItemLike or Block overload, exactly as the casts forced before. So removing the casts keeps the same target methods rather than pulling in a different overload. Passing the connection straight to EmbeddedChannel goes through the same varargs parameter.

I also need to look at nullability. carried.get(DataComponents.BLOCK_ENTITY_DATA) can return null. The old cast did nothing about that either, so dropping it leaves the behaviour the same. A missing component still fails with an exception inside the test, as it did before. I am not adding a null guard, because that would change what the test checks.

Once the casts are gone, several imports in DrillTests have no users left: ChannelHandler, Slot, Item, ItemLike and Block. They should be removed. BackpackBlock, DrillItem and CableSpoolItem still appear elsewhere in the file or are in the same package, so I am not touching them. The same cleanup applies to MetallurgyTests, ChunkAnchorTests and TechArmorMenu. There I drop the casts on the METALLURGICAL, SLAG and STEEL_INGOT entries and on slots.get calls, and remove unused imports such as BlockState. In ChunkAnchorTests this includes the nested BlockState and StorageBlock casts around defaultBlockState().setValue, and the ForcedChunksSavedData cast, since computeIfAbsent with a typed factory already returns that type. TechArmorMenu is production code, so that edit has to stay just as behaviour-neutral.

No new test is needed. The bar is that everything still compiles with the casts gone, which confirms the types line up, and that every existing game test still passes with the same assertions and messages. Energy totals, spool lengths, slot acceptance and pickup contents should all come out exactly as before. If anything fails, it means a holder's declared type is not what I assumed, and that cast should stay.